Several Robolectric test classes repeat the same setup and teardown. Each one signs in as a guest, resets the cached bill and category repositories, and then closes and clears the statically cached AppDatabase instances. These copies have started to drift: some reset the repositories before signing in and some after, and none reset them at teardown. The database lifecycle for tests should be handled the same way everywhere, so stale cached databases cannot leak between tests.

Right now MonthBillListActivityTest's setUp nulls BillRepository.instance and CategoryRepository.instance. It then writes current_user_status 2 into the UserStatusManager preferences and calls syncStatus. Its tearDown closes every database in AppDatabase.instances and clears the map. The same block, with small differences, appears in KeepAccountActivityTest, CategoryActivityTest, ChartFragmentTest, DetailsFragmentTest and RepositoryTest. RepositoryTest also has a private signIn that takes both a status and a user id. AppDatabase caches open databases statically while each test gets a fresh data directory, so any copy that forgets a step leaves a handle pointing at the previous test's files.

I'll pull this into one shared test helper modeled on RepositoryTest's signIn(status, userId). It will write the user id alongside the status, and guests pass null. The close step will also drop the repository instances, so a repository built during a test never outlives its closed database. Each test class then calls that helper, and its now-unused imports go away. CategoryActivityTest still resets its own DatabaseHolder. The existing tests should keep passing unchanged, which shows the consolidation behaves the same for the guest status 2.